The click handlers don't build against the current APIs. The update dialog's "ignore this version" action and the message-row tap both call helpers in forms that no longer exist. The dialog and the view holder now expose these operations themselves, and the call sites need to follow so the project compiles and both clicks keep working.

In ActionClickListener, action type 0 casts the target to AppUpdateDialog and passes that dialog as the first argument to a free-standing ignoreThisVersion, along with its context and appUpdate.version. It then dismisses the dialog. Any other type besides 0 and 1 casts to IMViewHolder and reaches messageListener as a property. In the sibling ClickActionHandler the same kind of drift shows up: goToGooglePlay is called as a plain function taking the context, the holder exposes getMessageListener(), and deeplink parsing goes through deepLink2Uri. So these calls need to match the updated APIs. ignoreThisVersion becomes a call on the dialog itself with the same context and version, and the listener comes from getMessageListener().

I keep the behaviour as it is. The null-safe call on the listener stays, so a missing listener is still a no-op, and the dialog is still dismissed after ignoring. I should still check that ignoreThisVersion on AppUpdateDialog has the same signature and accessibility as the helper it replaces. A test should pin down two things: type 0 records the version as ignored and dismisses the dialog, and the fallback branch forwards adapterPosition to canHandle.